The attendance/leave tab fragment (F_CQZK) registers its ViewPager pages with the host activity's fragment manager. That only works when the host is MainActivity and otherwise throws ClassCastException. The pages should belong to the fragment itself, and the tests must still find the page lists.

Today F_CQZK casts m_context to MainActivity and hands that activity's support fragment manager to MyFragmentPagerAdapter. Hosting it anywhere else therefore throws ClassCastException, and its pages end up as siblings of the host fragment instead of as its children. Switching the adapter to getChildFragmentManager() ties the pages to the fragment's own lifecycle and drops the cast. The catch is that the pages no longer show up in the activity's fragment list. The list helper in this test only scans getSupportFragmentManager().getFragments(), so it would wait forever for the leave-record page.

I am extending the helper one level. For each top-level fragment I still check the fragment itself, and then I also check its child manager's fragments. A single level matches how the pages are nested now, so I am not writing a general recursive search. The last match that has a view still wins, as it does now. The same helper in AttendanceTest needs the identical edit. The tests should confirm that both the leave list and the attendance list resolve once the pages are child fragments.